When an existing admission is opened for editing, the first step shown does not keep the values that were saved before. Its dropdowns show defaults instead of the stored choices. The edit screen should open with every previously saved selection already in place, so users do not re-enter or accidentally change data.

In edit mode the activity fills `selectedApplyingForYearLevel` and other fields from `oldAdmisssion`, calls `initializeServices()`, and then calls `handleEdit()` right away, still inside the edit branch. Only after that does it call `viewAdmission2()` and `initializeAdmission2()`, which show step 2 and probably attach the adapters to that step's spinners. So `handleEdit()` tries to set spinner selections before those spinners have adapters. Those selections are lost, or reset when the adapter is later set.

The fix is ordering. I take `handleEdit()` out of the early edit block and call it after `initializeAdmission2()`, guarded by the same case-insensitive check on `operation` against "edit". I could instead re-apply the selections inside `initializeAdmission2()`, but that would tangle the create and edit paths. Calling it after setup keeps edit-specific logic in one place. Still to check: whether `handleEdit()` depends on anything that `viewAdmission2()` or `initializeAdmission2()` might overwrite, and whether adapters filled asynchronously by `initializeServices()` arrive later than this call. A test should open an existing admission in edit mode and confirm that step 2's spinners show the stored values, including the year level.